The codebase refers to the empty-list singleton in several inconsistent ways, such as through an unclearly named alias or an import that does not match the standard collections package. Tracking code, adapters and data classes should all use the standard Kotlin empty list. This keeps empty defaults uniform and lets the code build and read consistently. Runtime behaviour should stay the same.

In this tracking lambda, SearchResultDisplayed is built with three empty-list arguments, all taken from EmptyList.INSTANCE imported from sz. The same idea appears elsewhere under other spellings: sz.z_2.a in the adapters, cookie provider and ecommerce data classes, and a kotlincollections.EmptyList import in ProductListAdapter. It is unclear how these relate, and mixing them makes the intent harder to read. I want every site to name kotlin.collections.EmptyList.INSTANCE. Here that means dropping the sz.EmptyList import and writing the three arguments fully qualified. I could import kotlin.collections.EmptyList instead, as several other files do. But ProductListAdapter goes the qualified route too, and in a file this small spelling it out keeps the source obvious.

The grid flags and adParams stay exactly as they are. viewModeState is still read at run time, next to the isGridView captured at construction. The empty string and the four nulls do not change either. The event should carry the same field values as before, so a test only needs to check that the three list fields are empty and that the other arguments still land in their positions. I still need to check that nothing else in the project imports sz.EmptyList. I also want to confirm that the TrackingEvent constructor accepts kotlin.collections.EmptyList for those list parameters.